The generation-flow methods of TalkActivity copy the sendView, sopView and contentList fields into locals named view, view2, view3 and so on before null-checking and using them. Across the functions the numbering does not follow any pattern, so view2 is the send button in one place and the stop button in the next. That makes the show/hide logic for the send and stop controls hard to read and easy to get backwards. The locals should be named after the field they hold, with no change to what happens on screen or to the order of calls.

Several methods in TalkActivity follow the same shape. One sets up the input listeners, one switches into generating mode, one handles a stop while streaming (state 1), handleGenerateFailed resets after a failure, another updates state for a given videoTime, and the streaming callback reacts to finishReason and subString. Each reads a nullable View field into a local, checks it for null, and then calls setGone, setVisible, setOnClickListener or post on it. The locals are named view, view2, view3, and in the streaming callback view4, view5 and view6. The names carry no meaning. In the stop handler view is sopView and view2 is sendView, while in the generating-mode method view is sendView and view2 is sopView. Someone checking whether the send button is shown and the stop button hidden in a given state has to trace every local back to its source.

I want to name each local after the field it copies, so sendView, sopView and contentList, and read the field through this. so the local shadowing the field is obvious and clearly intended. I still want the copy-then-check pattern rather than null-checking the field directly. Reading the field once into a local keeps one consistent read between the check and the use, which is the current behavior, and changing that is not what this work is about. It also keeps these methods matching the nearby inputEditText and countView handling, which already copy into locals before use.

One option is a small helper, for example one that toggles send and stop visibility together, since the same pair of calls shows up in the stop handler, handleGenerateFailed, the finish branch and the streaming branch. I'm not doing that now. The pairs aren't identical: the generating-mode and streaming paths hide send and show stop, while the others do the opposite. Merging them would change the order of calls in some places, which a reviewer would have to verify. Renaming alone can be checked by eye.

The edge cases are all about keeping behavior unchanged. Every null guard stays. The TalkRunnable arguments stay as they are (2, 3, 5 and 6 at the post sites, with TalkClickListener still getting 1). The isLastItem(videoTime) guards around the contentList posts remain, and the state assignments (generateState set to 1, 2 or 4) keep their position relative to the view updates. Inside each method the shadowing is limited to its block, so a later use of sendView or sopView in the same scope now refers to the local and not the field. That only matters if the field could be reassigned between the two reads, which doesn't seem to happen in these blocks, though I should confirm nothing in the posted runnables writes these fields in between.

Nothing outside this file needs to change. The fields and method signatures stay the same, and the locals were never visible to other code. I'll still search for other methods in this class using the same numbered pattern so naming stays consistent, without touching unrelated logic.

No existing test should need changes because no observable behavior differs. If there are UI tests for this flow, they should cover the visibility pairs. In streaming state sopView is visible and sendView gone. After any finishReason, after a stop while streaming, and after a failure, sendView is visible and sopView gone. The list scroll is posted only when the affected item is the last one. Those are exactly the spots where a swapped name would cause an inverted toggle.